In the photo list, scrolling quickly sometimes leaves a row showing another entry's photo, because a picture that finishes loading late is still placed into a row that has since been reused. A photo that fails to decode once never appears again, even after the file becomes readable. Loading is also unreliable: now and then a requested thumbnail never arrives. Each row should end up showing only its own photo, a failed photo should be tried again the next time it is needed, and every queued request should be served.

ImageManager keeps decoded bitmaps in a plain HashMap and serves requests from a Stack of ImageRef that a single worker thread drains. The worker reads and writes shared state from its own thread, while queueImage and, probably, the lookup path run on the UI thread. Several accesses to that shared state happen outside any lock, and nothing checks whether a finished bitmap still belongs to the view it is about to be placed in.

The wrong-photo problem comes from BitmapDisplayer. It sets the bitmap on the ImageView whenever the bitmap is non-null. When a list row is recycled, the view gets a new request, but an older request for the same view may already have been popped and be decoding. When it finishes, it overwrites the row. Clean only removes requests still waiting in the queue, so it cannot stop one that is already being decoded. I will pass the cache key, url plus size, into BitmapDisplayer and set the image only when imageView.getTag() equals that key. This relies on the display path tagging the view with exactly url+size before it queues the request. I still need to check that the tag is set in that form and not as the bare URL. If it is not, nothing would ever be displayed.

The "never loads again" problem comes from caching nulls. getBitmap can return null, and the worker puts that null into imageMap anyway. The lookup path probably then finds the key and never queues the request again. I will only store non-null bitmaps. The displayer already skips nulls, so the view keeps whatever image it showed before.

The lost requests come from check-then-act races. The worker tests imageRefs.size() before entering the lock. If queueImage pushes and calls notifyAll between that test and the wait, the notify is missed, and the worker sleeps with work pending until some later request arrives. I will move the size checks inside the synchronized blocks for both the wait and the pop. In queueImage, Clean runs outside the lock while the worker may pop. Its removal and the push should form one step under the same lock, so a reused view can never have two live requests. The queue is already a synchronized collection, since Stack extends Vector, but that does not make the check and the wait atomic, so explicit blocks are needed. For imageMap, wrapping it in Collections.synchronizedMap is enough, because each access is a single get or put. The field type becomes Map.

A test should queue two URLs for one ImageView, with the second set as its tag, and confirm that only the second bitmap is applied. It should confirm that a failed decode leaves no entry in imageMap and is retried on the next request. It should also push requests while the worker is idle and check that each one is served.